Passing a round in the game always opens one more round, even when the player replays an earlier round they already passed. Farming an old round unlocks later rounds the player has never played. A pass should open only the round right after the one just played.

Right now, when marks are above 49, the result screen bumps the stored play index by one with Bus.setPlayIndex(getPlayIndex+1). That ignores which round was played. Replaying round 1 after round 2 is open opens round 3. If the result screen is recreated, the pass branch probably runs again and adds another step. The round's number already travels as its cutoff time (Bus.CUTOFF_TIME, which equals the round number). So I can set the index to the larger of its current value and that number plus one. This never lowers progress, and applying it again has no further effect.

The result intent doesn't carry the cutoff today. MCQActivity has to forward it from its own launch intent when it starts this screen. A test should pass round 1 again after round 2 is open and check that the play index stays at 2.